The right-to-work navigation actions in the next-role profile flow do not match the route and argument APIs they call, so the module does not build and none of these screens can be reached. Opening a right to work in its picker, opening the country list to add a country, managing a Certsy verification in a Chrome tab, and showing a verified right all need to work again. Each should carry the same information as intended: the right's id, country code and name, its type (empty when none), the country title and search hint, and the tracking context or tracking name.

The navigation actions in NextRoleRightToWorkNavigation build their destinations with `buildRoute` and fill route args through field names like `country`, `type`, `headerTitleResId`, `searchHintResId` and `preSelectedOntologyId`. The Chrome tab call passes `trackingLabel`. These names do not line up with what the route helpers and arg classes probably expose. The verified screen's route and its `NextRoleRightToWorkVerifiedRouteArgs(rightToWorkId, countryName)` give that pattern, and `createRoute` is probably the builder every `NavigationRoute` offers. So I adapt this file to those APIs instead of adding shims or aliases on the route side. Aliases would keep two vocabularies alive for the same concept.

For the picker, I fill `NextRoleRightToWorkPickerRouteArgs` with `countryCode` and `rightToWorkTypeId`. I keep the existing rule that a right with no type sends an empty string, because the route argument can't be null, and the comment says so. For the country list, `OntologyRouteArgs` takes `ontologyType`, `label` and `placeholder`. The country-hint string goes to `label`, which is the header title, and the add-country string goes to `placeholder`, which is the search hint, so the screen looks as it did. The "no entry preselected" intent was an empty id; in the new shape it becomes `initialText = null`. I want to check that the ontology screen treats null as "nothing prefilled" and not as something else. The Chrome tab name moves to `screenTrackingName` with the same value, so analytics stay the same.

Other places that build these args, such as the view model reading picker and ontology results or any code decoding the route args, probably need the same renames. I'll check them before building. A test should confirm that each navigation action navigates to a route whose decoded args equal what was passed. In particular, a right with a null type should arrive with an empty `rightToWorkTypeId`, and the country list should open with null initial text.